The novel detail screen no longer builds. It refers to view-binding properties such as titleText, awardsText, recommendationsList, startReadingButton and contentWebView, which do not match the ids the layout declares. Both cover loads also call an unclear `.c()` on the Glide request, which is not a recognisable Glide option. The screen should compile again and work as intended: it shows the title, author, category and optional award tag, loads the cover and thumbnail center-cropped, renders the content, shows or hides recommendations, and handles start-reading, bookmark and share taps.

Right now NovelReaderActivity fills its header from a novel record. It sets the name, the author taken from the content by extractAuthor, a fixed "科幻" category, and an award tag from detectAwardTag that is only visible when it is non-empty. It then loads novel.image into two image views through Glide and passes the content to a WebView. Every view is reached through the binding, but the property names used (titleText, authorText, categoryText, awardsText, novelCover, coverThumbnail, recommendationsLabel, secondDivider, recommendationsList, startReadingButton, addBookmarkButton, shareButton, contentWebView) are not what the layout generates, so none of these references resolve.

The root cause is a naming mismatch between the Kotlin code and the layout ids. The layout probably uses prefixed snake-case ids such as tv_novel_title, iv_novel_cover, rv_recommendations, btn_start_reading, divider2 and webview_content. Those generate tvNovelTitle, ivNovelCover, rvRecommendations, btnStartReading, divider2 and webviewContent on the binding. I will confirm each id against the XML before relying on it. The Glide chain has a separate problem. `.c()` is unclear and is not a real RequestBuilder method. What the screen wants is a cropped cover, so centerCrop() is the right call, and it matches how the new RecommendationAdapter loads its covers.

I could rename the layout ids to fit the code, or I could change the code to fit the layout. I will update the activity. The ids follow a consistent tv/iv/rv/btn convention that the rest of the project is moving toward. The same kind of alignment is happening in MyBooksActivity and MyBook2Activity, which now use rvBookshelf, tvEmptyBookshelf and topbar, plus real method names like setTitle, setEmptyView and setList. Renaming XML ids would probably break other references to the same layout. Falling back to findViewById would throw away the type safety of the binding.

Behaviour has to stay the same in every branch. The award tag still sets its text and becomes VISIBLE when non-empty, and goes GONE otherwise. The recommendation label, the divider and the list must all toggle together in both the shown and hidden branches, so I will rename all three consistently in each branch. The list keeps its horizontal LinearLayoutManager and its adapter. The bookmark toggle still swaps between ic_bookmark_filled and ic_bookmark_border and shows the matching toast. The WebView keeps JavaScript disabled, zoom controls built in but not displayed, the same ContentWebViewClient, and the same loadDataWithBaseURL call. There is a second click listener next to the start-reading button that also opens the full-screen reader. I need to check which view it is bound to and that its id still matches.

Beyond this file, the layout and the sibling screens need a look so that every binding reference lines up with a real id. The other screens are being aligned the same way. The recommendation adapter now expects iv_rec_cover and tv_rec_name in item_recommendation, so that item layout must declare those ids.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should open the activity with a known novel id and check several things. The title and author text must match the record. The award view must be GONE for content without an award marker and VISIBLE with the tag text when one is detected. The recommendation label, divider and list must be visible or gone together, depending on how many novels exist. Tapping the bookmark button twice should return the icon to the border drawable. Tapping start reading should launch the full-screen reader.